The serviceh5 module reaches its dependent SDKs (feed, account, media, config, game center) through a holder called ComponentHolder. It is being renamed. Every caller, including WebActionHandler's CBG page-tracker call, must compile against the new name and behave exactly as before.

WebActionHandler imports com.netease.gl.serviceh5.component.ComponentHolder. In the CBG branch it calls compFeedCbg.getPageTracker().setPageLog(PageLogUtil.getPageLog(context)) and then routes through FeedRouter.router.openCbgSelectGame. The holder class is becoming Sdks, and its initialize(application) entry point becomes init(application). Once the old class is gone, this file no longer compiles.

I could keep a deprecated ComponentHolder alias that forwards to the new class. But the other callers in the module are all being switched in the same pass, so a shim would only leave two names for one thing. I will change the import and the static field access to Sdks.compFeedCbg, and leave the order of setPageLog before the router call as it is.

Other modules may still reference ComponentHolder. That needs a project-wide search. A build plus a check that the CBG page log is still set before openCbgSelectGame covers this file.